The change-password screen's separate click listener cannot reach the screen state it needs. The view model, view binding, reset-mode flag, email, OTP code and field validation are all private to the activity, and the listener refers to some of them by other names. The eye buttons also have nowhere to keep whether the passwords are shown. Separately, entering a confirmation that differs from the new password shows the wrong message. The screen needs to build and show the right mismatch message.

Right now ChangePwdActivity keeps menuViewModel, binding, isResetMode, email, otp and validateFields private. ChangePwdClickListener takes the activity in its constructor and reads exactly these to run the reset and normal flows. It reads the three password fields, calls the validator with parallel field and message lists, disables btnConfirm and posts through the view model. Its references to isResetFlow, validateInputs, viewModel.value and otpCode do not match anything here, so I am renaming them in the listener to the activity's real names instead of adding aliases. I am dropping private on those members and leaving hasError private, since the listener does not need it. The listener's eye buttons also need somewhere to keep the visibility state. I am adding a public isPasswordHidden that defaults to false. Its doc says true means the fields show plain text. The name reads the other way, so I will check the eye-button code uses it in that sense.

Inside the activity's own submit handler, the newPwd != confirmPwd branch shows R.string.reset_pwd_inconsistent. I am switching it to R.string.check_pwd_confirm, probably to match the wording used elsewhere for this check. A test should cover three cases: a mismatched confirmation makes tvErrorMessage visible with the check_pwd_confirm text, validateFields stops at the first empty field and shows only that field's message, and in reset mode the listener reads email and otp from the activity.